Several helpers in ChooseReqUtils and nearby classes store a value in a local variable only to use it once on the very next line. This clutters the code and makes it harder to read. It should read more directly, with behaviour exactly the same.

In ChooseReqUtils, both selection dialogs have an onClick that looks up an item by the clicked index. One uses JobTypes.getInstance().jobTypes, the other Industries.getInstance().industries. Each puts the result into a local, mJobType or industry, and then passes that local straight to callback.onResultReceived(null, ...). The same one-use pattern shows up in TransUtils' list converters and in the web callbacks of JobTypes and Industries. None of these locals adds a name that means more than the expression it holds. I'll inline each one, passing the lookup directly to the callback or to results.add.

This is a pure readability cleanup. Order of evaluation and arguments stay the same, so an out-of-range which or a null result.data fails exactly as before. There is no logic to test. I just need to check that the unused imports still compile and that the dialogs return the same chosen item.